Two places build the same file link that another app may open: the photo capture helper and the update installer. Each has its own copy of the Android 7 check and FileProvider lookup, so they can drift apart. There should be one shared way to get such a link, used by both. Camera capture and apk install must keep working as they do now.

Right now DLCapturePhotoHelper.takePhoto builds its output link inline. On Build.VERSION_CODES.N and later it asks FileProvider for a content link under the package name plus ".fileprovider"; below that it uses Uri.fromFile. UpdateManager has a private apkUri doing exactly the same thing, and both the notification intent and the install path call it. Two copies of the same authority string and version check is how one of them ends up wrong. So I'll put a single public static uriForOtherApps(Context, File) in FileUtils in the utils library, with identical behaviour. Both callers will use it, and the private helper plus the now-unused Uri, FileProvider and Build imports in the helper go away. UpdateManager keeps its Build import, probably for other checks there.

The utils library then needs the support FileProvider on its classpath, and that dependency still needs a look. The manifest provider declaration and its paths must still cover the external cache dir and the apk save dir. Callers keep adding the write flag for the camera and the read flag for the installer. A test should pin two things: on API 24+ the result is a content scheme with authority packageName + ".fileprovider", and below 24 it is a file scheme link.